The live event view model does not compile because several things it relies on have moved or changed shape. StatusEvaluator, LiveEvent and relativeDay now live in different packages. The lineup-state builder is no longer reached through a LiveEventStateMapper object, and its parameters have been renamed. relativeDay is no longer called as an extension on Instant. The view model needs to compile against these current APIs again, with no change in behaviour, so the live event screen keeps building its lineup and air-date state as it does today.

Today the view model imports StatusEvaluator from feed, LiveEvent from model and relativeDay from timeformat. It calls relativeDay as an extension on Instant, both in updateAirDate and in updateLineup. It builds the lineup through LiveEventStateMapper.buildLiveEventStates, which writes into a target list and takes callback, onRefreshAction, airDate and resourceService. Those symbols have moved. StatusEvaluator is now in app.tier, which the base video live content service also imports. LiveEvent is in live, which the feed2 package also now imports. relativeDay is in app.timeformat and takes the Instant as an argument. The builder is now an extension on the state list, imported as app.feed2.buildLiveEventStates, with the parameters cta, playEventCta, liveEventBroadcastState and resources.

I keep this to a mechanical port. I fix the imports, call relativeDay(instant) and relativeDay(liveEvent.item.startTime), and call states.buildLiveEventStates with each old argument passed to its renamed parameter: lineupCallbacks as cta, onRefreshAction as playEventCta, airDate.value as liveEventBroadcastState, and resourceService as resources. userTier keeps userTierService.tier. The ordering has to stay as it is. The comment notes that the mapper reads airDate.value, so mutableAirDate must be set to the event's day before the build. The list must also be assigned to mutableLineupItems in a single step, so collectors never see a partial list. I avoid restructuring anything beyond that.

A few things still need a look. The import of lineup.UiEvent and the other untouched imports may also have moved. The when on the relativeDay result in updateAirDate has to still match the states the new function returns. A test should feed a LiveEvent into updateLineup and check three things: airDate holds the event's relative day, the lineup items match what the builder produces, and the list is published only once per update.